The person-details loading placeholders call into the Compose libraries through short opaque names. These include SizeKt.h with a mask argument, Alignment.Companion.b and .f, Updater.j, ProgressIndicatorKt.c and a direct SkippableUpdater construction. Nobody can tell from reading them what the box does or whether it is right. The same is true of the other screens that show a loading spinner. The source should say plainly what it does: a full-width box aligned top-start, with a circular progress indicator centred in it. It should also route through the project's shared Compose bridge like the rest of the screens. Behaviour must not change.

Today this lambda builds a Box for the loading state on the person-details screen. It makes the modifier with SizeKt.h(Modifier.Companion, 0.0f, 1, null), which looks like a default-argument stub for filling the width. It also passes Alignment.Companion.b into rememberBoxMeasurePolicy, and it applies the measure policy and the resolved composition locals with Updater.j. It wraps the composer in a newly constructed SkippableUpdater and draws the spinner with ProgressIndicatorKt.c, aligned with Alignment.Companion.f. The code works, but every one of these names hides its meaning. I have to infer from context that b is top-start, f is centre, and c is CircularProgressIndicator.

My plan is to use the readable forms. That means SizeKt.fillMaxWidth with a fraction of 1.0F, Alignment.Companion.getTopStart() and getCenter(), and RuntimeBridge.set for the two updater calls. I also want RuntimeBridge.SkippableUpdater($composer) in place of the constructor, and Material3Bridge.CircularProgressIndicator with the same trailing arguments: 0L, 0.0f, 0L, 0, $composer, 0, 30. I go through the bridge classes instead of calling Updater.set or ProgressIndicatorKt directly, because the sibling lambdas are moving to the same bridge. One entry point keeps all of them consistent and keeps library-version details in one place. The anonymous androidx.compose.animation.d_2.a and e_2.a calls are left alone for now. I am not sure what they map to, and guessing wrong would change behaviour.

The group bookkeeping must not shift. This body opens groups 733328855 and -1323940314 and relies on ComposerGroups.closeBox to end both, innermost first, so I leave that sequence untouched. I also keep the composite-key-hash check as it is: the block only runs when inserting or when the remembered value differs from the hash. The one thing to double-check is that the mask 1 on SizeKt.h really meant the default fraction 1.0, so that fillMaxWidth(…, 1.0F) is equivalent. I should also confirm that b and f really are TopStart and Center, and not some other alignment.

PersonDetailsLambda2 has the same body apart from its trace key and source line, and gets the same edit. The other loading composables, such as the RODP detail page lambda and LoadingComponentKt.RODPLoading, are being renamed in the same way, so their imports need to agree too. A test should render this lambda and check three things. The box spans the full width, the progress indicator sits at the centre, and composition finishes with balanced groups, with no group-stack error after closeBox.